Checking whether a video's audio track is silent does not work on devices whose audio decoder hands out direct output buffers, and that is most of them. The decoding thread dies on the first decoded buffer, so the silence check probably waits forever instead of returning. Decoding can also stop early when the decoder briefly has no free input buffer, and the extractor can be released while decoded audio is still being drained. The check should decode the whole track and answer silent or not silent. When the audio cannot be decoded to the end, it should return -1 rather than hang or give a wrong answer.

The audio output thread passes each decoded buffer to the listener with buf.array(), using the codec's offset and size. MediaCodec output buffers are normally direct ByteBuffers with no backing array, so array() throws. The existing comment says that exception is rethrown and ends the thread. Once that thread is gone, pcmWriteEnd is probably never set. CheckMVAudioIsMute(MVListener) then loops on its 500 ms timed await with nothing to end it, so the String overload never reaches its return of pcmValueSun == 0 ? 1 : 0.

The main fix is to stop relying on a backing array. I could check hasArray() and keep array() as a fast path, but direct buffers are the usual case, so I will always copy. I set the buffer's limit to offset + size, position it at offset, get the bytes into a fresh byte[], and hand the listener that array with offset 0. The onWriteSampleDate signature stays as it is. The end-of-stream buffer still reaches the listener first, as before.

The extractor loop has a second problem. When dequeueInputBuffer returns -1, it retries only while queuedFrameCount < 10. After that, one timeout ends extraction, even though the output thread is draining and about to free input buffers. Raising the 10 would just move the limit somewhere else. I would rather keep retrying for as long as the output thread is alive and fall back to the old limit once it is gone. The loop still breaks if the output thread died, which avoids spinning forever. For this to work, mAudioThreadIsRun has to be true before the extractor ever checks it, so I set it under mLock just before starting the thread. Setting it only inside the thread would leave a race. The field is read outside the lock, so it becomes volatile. mAudioExtractorDone is also shared between the two threads, so it gets the same treatment.

Release ordering is the third issue. The extract/decode thread's finally block releases the extractor while the output thread may still be dequeuing output after end of stream was queued. I will have it wait on mCondition under mLock until mAudioThreadIsRun goes false, using awaitUninterruptibly so an interrupt cannot skip the wait and release early. This depends on the output thread clearing the flag and signalling mCondition under mLock on every exit path, including errors. I need to check that path, because a missed signal here would hang the finally block.

The wait in CheckMVAudioIsMute should also end when decoding stops without end of stream. The extractor is released in that finally block, so I will also exit the loop once mMVExtractor is null. That needs a look too: mMVExtractor must really be set to null after release, and because it is read from another thread, the 500 ms timed wait may be the only thing that makes the change visible. After the loop, if pcmWriteEnd is still false, the String overload returns -1 instead of claiming the audio is silent. The javadoc should say so.

Tests should cover a file with a silent audio track returning 1, audible audio returning 0, and a file with no audio track returning -1. They should also check that a decoding failure partway through returns -1 promptly instead of hanging. A unit test of the copy should use a direct buffer with a non-zero offset and confirm the listener gets exactly size bytes starting at index 0. Another test should confirm the extractor is not released while the output thread is still running.